Several order screens misbehave. A weighed item in a reviewed order detail cannot be given a fractional count such as 9.5; only whole numbers are accepted. When paying from the balance, the step that asks for the password should charge the member price the balance row shows, just as the step without a password does. Tapping 付款 on an order detail that never loaded should do nothing. The invoice screen opened without invoice contents should still accept a typed unit name and let the user go next and confirm. Tests should pin all of this down.

I am starting with the count dialog in the order detail. OrderProductAdapter reads the typed count with Integer.parseInt and then passes it to setGoods_count. That means "9.5" throws before anything is written back, even though the goods are sold by the 斤 and the row already shows the count as a decimal ("10.0斤"). Switching to Double.parseDouble fixes it, and the inspection adapter's count dialog, which also uses Integer.parseInt, needs the same switch. In OrdersTest I want to open the 鲜丰肉禽批发 detail from VerifiedOrderFragment, press the weigh button on the 猪里脊 row, enter 9.5 and confirm. The first goods row should then read "  X  9.5斤". I will check with a startsWith assertion, so the rest of the list's text can stay as the existing assertion already has it.

Next is balance payment. When SelectPayDialogUtils.showSelectDialog is called with 152 and 144, it shows a balance row. The path without a password charges the member price that row shows, and the password path should charge that same amount. The test comment records that expectation, and I suspect the password path currently passes a different figure, probably the non-member 152. I will confirm this in SelectPayDialogUtils before changing it. To test it, I will subclass PayPresenterImpl, override doPayYuE so it only records the amount it receives, choose rl_yve, type a password, press tv_sure and assert "144.0". A stubbed presenter is better than reading the balance back from BackendServer. It tests the amount that leaves the dialog, and it does not interfere with the waitForBalance check that the earlier part of that test makes.

Third is a detail that never loads. If OrderDetailAcitvity starts with a BackinfoEntity whose deal_id the server does not know, it shows "订单不存在". Tapping tv_pay_order after that should not open a pay dialog, because there is no detail and no amount to charge. I expect the click handler currently uses fields that are only filled once the detail loads, so it probably opens a dialog with empty data or crashes. The fix is to return early while no detail is held. The test records ShadowDialog.getLatestDialog() before the click and uses assertSame afterwards, which shows that no new dialog appeared.

Fourth is the invoice screen. If initView finds no "list" extra it returns at once, so arrayStr and the view fields are never assigned. Anything the user does after that runs against null fields. Instead I will fall back to an empty list, so there is simply no content to offer and the rest of initView still runs. Separately, the unit name's onTextChanged clears focus after every non-empty edit. So after the first character, key events stop reaching the field and typing "ab" leaves only "a". I will drop that clearFocus call, keep the logic that enables btn_next, and update the comments to match.

For the invoice test I will build InvoiceInfoActivity with no extras, choose type1, focus et_unit_name and send real key down/up events for A and B through the activity. This is the point of the test: setText would bypass the focus problem completely. After that I assert "ab", press btn_next, confirm that rb_invoice_info has no children, press btn_OK and check that the activity is finishing.

A few edge cases remain. Double.parseDouble accepts things like "1e3", and it still throws on text that is not a number. Both adapters already skip empty input, and I am leaving that behaviour alone. The imports this test needs are KeyEvent, OrderList, SelectPayDialogUtils, PayPresenterImpl and assertSame.